The adult and child passenger type codes are duplicated as separate constants in several converters, so the fare mapping and the passenger converter could drift apart. Passenger type codes should have a single authoritative source so that classification stays consistent everywhere.

Right now BookFlightFareMapper decides which fare bucket gets an amount by comparing the incoming code, ignoring case, against ReservationConverter.adultCode and ReservationConverter.childCode. A match on the adult code sets adultFare and adultTax. Anything that is neither adult nor child falls through to infant. ReservationPassengerConverter does the same classification against PassengerTypeConverter's codes. Two independent copies of the same strings are one edit away from disagreeing. If that happens, a passenger could be typed as a child while their fare lands in the infant bucket.

The natural owner is the TypePassenger enum itself, so I compare against TypePassenger.ADULT.code and TypePassenger.CHILD.code and import TypePassenger here. I keep the case-insensitive comparison and the infant fallthrough exactly as they are. The passenger converter switches to the same source, and the BookFlight flags it sets are renamed alongside. The old constants probably need a look for remaining callers before they can go. A test should confirm that mixed-case adult and child codes map to the right fare fields and that an unknown code still lands on infant.